TextStyle still exposes its fields through explicit Java-style setter methods. TextResponse and the other callers should read and write them as ordinary Kotlin properties, e.g. attributes.text or attributes.lineHeight. Change notification must keep working exactly as before.

In applyText, TextResponse bails out unless the layer is a TextElement. It then writes the evaluated text through setText. When the target's style uses auto line height, a font family is set and no explicit lineHeight exists, it sets lineHeight to the family's FontInfo size, or 1.2f if there is none. If a line height is present after that, it turns off autoLineHeight. TextStyle is becoming a class with public vars whose custom setters fire the listeners, so those setter calls should become plain assignments: text, lineHeight and isAutoLineHeight.

The logic and ordering stay the same, but the notification rules now sit in the property setters. The text setter returns early when the value is unchanged. It fires changeNotifier before the listener. It reports null as an empty string. Other callers such as ActionParser need the same rewrite. A test should pin the 1.2f fallback when no font info exists, and check that isAutoLineHeight flips to false once a line height is set.